Two round bugs need fixing and guarding. First, when the selected aircraft's slot is freed and another aircraft takes over the selection, the freed slot can come back as a live aircraft. Second, an aircraft that leaves the field right after its start, having moved a pixel or so, does not turn back; the bounce can fail to push it sideways, and the round can stall. The game should hand the selection over cleanly and always turn the aircraft back. Integration tests should pin down both cases so they do not return.

The round tests already drive the game through reflection. They start a round, pause it by calling the canvas's hideNotify, move aircraft by hand, resume with key 5, then collide, view results and return to the main menu. The pause is written inline in approach. spawn looks up the aircraft's spawn method by name and always passes a second node one pixel above the first. Both new cases need that pause on its own, a spawn with a chosen second node, and a way to call other methods such as reset. So I pull the hideNotify call into a pause helper, which approach also uses. I add a six-argument spawn, and the old four-argument spawn now delegates to it. I also add a generic call helper that invokes a declared method by name.

The turn-back bug is in Snake's bounce. When the head leaves the field, the next node is pushed sideways by half the distance travelled, and the do-while repeats until that node differs from the start. If the distance is 0 or 1, then distY>>1 or distX>>1 is 0. The loop then adds nothing and never ends, so the aircraft never turns and the worker is probably stuck. Clamping the shift to at least one pixel when the distance is not above 1 keeps the random direction and the existing half-distance rule for longer moves. That is a smaller change than reworking the bounce geometry. The test spawns an aircraft at x 88 on the field's top edge, which is read from FlightCanvas.layout[5] plus 3. Its second node is one pixel above, so the very first move leaves the field over a one-pixel distance. It sets state 3 and resumes. The test passes once xs[1] moves off 88, which only a sideways push can cause.

For the handover, the test waits until some aircraft s is selected, then pauses. It calls reset on s to free its slot, spawns a new aircraft in a free slot k with state 3, and resumes. It waits until the session's selected field becomes k, then asserts that s does not have state 3 again. That is the failure I want to rule out: handing the selection on must not write the live state back into the slot that was just freed. The fix itself lives in the selection code, which I still need to read closely, and I should keep it narrow.

One edge case is that freeSlot must give a different slot than s. Since reset frees s, I call freeSlot before the reset, and only then free s.

Both tests end the way the others do: they collide with a fresh free slot, go to results and return to the main menu, so the following tests start from the menu.